The workcell settings screen is out of step with the rest of the app. It calls the service facade, the global event bus, the confirm dialog and its own helper listener classes by names that the other screens no longer use. It also keeps `taskTypeIndex`, `sortTasks` and `applySetting` private, although the separate helper classes need to call them. The screen should build against the current names and behave exactly as it does now. Loading, saving, sorting, the count and period pickers, the tab buttons and the unsaved-changes prompt must all keep working unchanged.

Right now `WorkcellSettingActivity` reaches its backend through `CommonServiceApi.socialService`. It loads with `getWorkcellTasks` and `getTaskSettings` and saves with `updateWorkcellTasks` and `saveTaskSettings`. It subscribes to `Events.workcellChanged` through `AppGlobals.globalVars.dispatcher`. Every click, picker, result and network callback is a small class built with `this`, such as `ListenClickListener`, `SaveListener`, `LoadTasksCallback` and `PeriodPickListener`. Screens being updated alongside this one, such as `AssignmentRecordsActivity`, now go through `CommonServiceApi.socialMessage` and `globalVars.statistics.subscribe`. This activity should move to the same entry points rather than keep its own. It is unclear why the event hub is called `statistics`, but that is the name the other activities subscribe through, so I follow it.

The helper classes are separate from the activity, so anything private on the activity is out of their reach. The comparator needs `taskTypeIndex`. The result and load callbacks probably need `sortTasks` and `applySetting`. I make those three package-private. That matches what `MainActivity` and `AssignmentRecordsActivity` do with `loadGroupList`, `resetServerAndLogout` and `openRecord`. Package-private, not public, keeps them out of the activity's wider surface.

For the services I map each call onto the `socialMessage` method that does the same job. `updateWorkcellTaskSettings` takes the workcell id and task list, `updateTaskSettings` takes the list, `queryWorkcell` takes the id, and `queryTaskSettings` takes no arguments. The listener and callback classes get the names they are meant to have. I still need to check that each of those classes exists with a constructor taking the activity, plus the task for the two picker listeners. The tab listeners get positional names, first through fourth, matching the listen, read, record and spell menu order.

For the confirm dialog there are two options. `ConfirmDialog` is gaining `setTitle` and `setMessage` as thin aliases over `setTitleText` and `setMessageText`. I could leave those calls alone, but I call the `...Text` methods directly because they are the underlying setters. I keep `setPositiveButton` and `setNegativeButton`. They now forward to `addPrimaryButton` and `addSecondaryButton`, which probably still fill the first two slots, so the yes and no buttons should land where they did. That needs a quick look, and I leave the new four-slot `addButton` alone.

Behaviour must not drift. Saving with an empty task list still shows the long toast and makes no network call. The count and period pickers still get 7 and 1 as their further bounds arguments. The dirty flag is still cleared when the prompt opens, so a second back press exits without asking. Unknown task types still sort as index 0, the same as listen. `applySetting` still appends when the index is past the end of the list, and copies only media, titles, lesson, snapshot, count and period.

Tests should check the following:
- An empty list on save produces the toast and no `updateWorkcellTaskSettings` call.
- A non-empty list calls it with the current `workcellId`.
- `loadWorkcell` and `loadTasks` go through `queryWorkcell` and `queryTaskSettings`.
- `sortTasks` orders by `taskTypeIndex`, with an unrecognised type placed alongside listen.
- `applySetting` with an out-of-range index appends without changing the type or enabled state.
- The `workcellChanged` subscription is registered on `statistics` in `onCreate`.
- The back-press dialog carries the right title and message and wires yes and no to the expected listeners.